The document-load callback still calls members by their old names: the metadata editor's hide, the activity's viewModel, and ErrorReporter.updateFiles. These no longer match the renamed API used elsewhere. It should be brought in line so it builds, with closing and metadata updates behaving as before.

When the metadata editor closes, `onEditorClosed` hides `pdfMetaEditor`, hides the wait screen, unlocks the drawer and sets `currentView` to 13. The metadata path adds the new detail to lists 0, 1 and 2 of the activity's list view model, keyed by the open document's SHA-1, and then hands `files` to `ErrorReporter`. The problem is naming: across the project the list view model is now reached as `libraryViewModel`, as `ImportTask` and `ButtonClickListener` already do. `ImportTask` also calls `ErrorReporter.report` with the files list, and the editor's close call is now `reset`.

I am only renaming call sites here and changing no logic. The same three `addMeta` calls, the SHA-1 key and the order stay as they are. `RenameFileClickListener` uses `logFiles` rather than `report`, so I still need to check which overload takes a files list. A useful check is that closing the editor still resets it and unlocks the drawer, and that saving metadata updates all three lists.